The message client is full of bare numbers that carry protocol meaning. Interface control requests are built with literal interface and request bytes, deletion and job-fetch errors are matched on raw error codes, and file-write responses are branched on status numbers explained only in nearby comments. That makes the code hard to read and review, and easy to get wrong when the protocol changes. These values should have names that sit with the message and exception types they belong to, so every place that uses them shares one definition. Nothing sent over the wire or returned to callers should change.

Today the client builds its interface control requests from raw bytes. The fast-connect path uses `new InterfaceControlRequestMessage((byte) 2)` with `setBtcRequest((byte) 1)`. The reverse-connect path uses the same interface byte with request `(byte) 3` plus a MAC and UUID. The stay-on-BLE path after pairing uses interface `(byte) 1` with `setBleRequest((byte) 1)`. Deletion maps `errorCode == 5` to `DeletionStatus.NOT_FOUND` and `12` to `NOT_ALLOWED`. The job fetch drops a job from `remoteJobsCache` on status code 5. The file-write listener branches on `getStatus()` values 1, 2 and 3, and `pauseTransfer` checks for 3. The only record of what these numbers mean is in comments, and those comments agree with how the code treats them.

The same numbers turn up in other parts of the project. `MessageFactory` compares the interface type byte against 1 and 2. `Controller` checks error 18 for a retry. The BLE transport compares against a raw ack byte and a raw connection state. So the fix shouldn't be a set of private constants inside this client. That is the pattern `BLEcommClient` used for its local GATT profile id, and it just moves the duplication around. I'd rather put the interface codes on `BaseMessage`, so `InterfaceControlRequestMessage.BTC_INTERFACE_CODE` and `BLE_INTERFACE_CODE` are probably inherited and shared with `MessageFactory`. The request values (`BTC_REQUEST_LISTEN`, `BTC_REQUEST_UUID_RECONNECT`, `BLE_REQUEST_FAST`) go on the request message. The error codes (`NOT_FOUND_ERROR`, `NOT_ALLOWED_ERROR`, and `RETRY_ERROR` for the controller) go on `HPLPPException`. The write statuses go on `FileWriteResponseMessage`. Where Android already supplies a name, such as `BluetoothProfile.STATE_CONNECTED` and `BluetoothProfile.GATT`, the transport code should use it.

This is meant to be a pure rename, so each constant has to hold exactly the literal it replaces: interface 2 with BTC requests 1 and 3, interface 1 with BLE request 1, errors 5 and 12, statuses 1, 2 and 3. Types matter as well. The setters and the constructor take bytes, so the constants should be declared as `byte` and not left as `int` that then needs a cast at each call. The status constants need to compare the same way the literals did against whatever type `getStatus()` returns. I still need to check that type.

Naming the statuses makes me look at them more closely. The inline comment says 1 is in progress, 2 is complete and 3 is paused. I'm calling 1 `STATUS_OK` and 3 `STATUS_CANCELLED`. The latter fits `pauseTransfer`, which logs a successful cancel on that status, while the listener records the same value as `TransferState.PAUSE`. I'll leave that mapping exactly as it is. The comments that cite "error code 5" and "status 1" still read correctly next to the names, though they could be tidied later.

To catch every use I still have to search the other message classes, the transport layer and anything else that inspects these same fields for leftover literals. `MessageFactory`, `Controller` and the BLE transport get the shared constants in the same pass. The transport also needs the `BluetoothProfile` import, and the now-unused local GATT constant in `BLEcommClient` goes away.

Tests should lock in the wire bytes and the mappings, because behaviour is exactly what must not move. Serialising the fast-connect, reverse-connect and stay-on-BLE requests should still produce interface 2 with request 1, interface 2 with request 3, and interface 1 with request 1. Deletion should still map 5 to NOT_FOUND, 12 to NOT_ALLOWED and anything else to UNKNOWN_ERROR, passing the exception along each time. The job fetch should remove a cached job only on 5. The file-write listener should still continue on 1, complete on 2 and pause on 3. The controller should still retry on 18.